The dictionary MIDlet passes raw integers where the MIDP API has named constants: TextField constraint 0, and Command types 7 and 8. Comments next to each call have to explain what the numbers mean. The search code also wraps every lowercased string in a needless `new String(...)` copy. The same happens in retRecords, and exitMIDlet casts null to Displayable for no reason. This makes the code harder to read and adds pointless allocations inside search loops that run over the whole dictionary. The code should say what it means directly, with exactly the same behaviour.

The constructor builds the search field with `new TextField("", null, 120, 0)` and the forward-search command with `new Command(Eng, 8, 1)`. The lazy getters do the same thing with literal 8 and 7 for the language, copy, help and exit commands. Most literals have a comment translating them (the copy and help getters have none): 0 is TextField.ANY, 8 is Command.ITEM, 7 is Command.EXIT. The comments exist only because the numbers say nothing by themselves. If I use the constants, the code carries that meaning and the comments can shrink to the parts that still add something. Those parts are which side of the dictionary a command searches, that ANY applies no filtering, and that EXIT lets the device map the command to its usual exit key. The numeric values match the MIDP definitions, so behaviour cannot change.

The search paths have a second problem. The forward substring search goes over all `Dict.count` records. The reverse search goes over all records and then does an O(n²) pairwise sort of `dicRec1`. Both wrap every `toLowerCase()` result in `new String(...)`. Java strings are immutable, so the copy buys nothing: `indexOf`, `compareTo` and `append` behave the same on the original. In the nested sort loop this is four extra allocations for every pair, which on a small heap probably costs real garbage-collection time. retRecords has the same pattern, only with the copy made before lowercasing. I will drop the wrapper everywhere and keep the calls to `toLowerCase()` themselves.

The `(Displayable)null` cast in exitMIDlet would matter only if `setCurrent` had an overload that made a bare null ambiguous. Display.setCurrent also takes an Alert paired with a Displayable, but that overload has two parameters, so a single null argument resolves to the one-argument form. The cast can go.

I am not changing anything else. The swapped roles in the reverse search stay as they are. So do the confusing names `intWord`, `intTranslation`, `intWord2` and `intTranslation2` and the comment explaining them, the "matches from index 1" bound, and the null check on `filter` in retRecords. Renaming or rewriting the sort would turn a cleanup into a behaviour change, which is not the goal. The lazy getters keep their structure, so the commands the constructor fixes by calling them early are still the same instances later.

A few edge cases are worth a check. `toLowerCase()` on a string that is already lowercase may return the same object. That is harmless, because nothing compares these strings by reference. They are only used through `indexOf`, `compareTo` and list appends. A null word or translation would have thrown before this change and still throws now, so error behaviour is unchanged. Both TextField and Command live in javax.microedition.lcdui, which the MIDlet presumably already imports for Form and List. I should confirm that before building.

For verification, a test should show that the search field still accepts free text up to 120 characters. The forward and reverse commands should still appear as item commands, and exit should still land on the device's exit key. A forward search for a substring like "ward" should still list matching words in dictionary order with the translation indented below. A reverse search should still list results sorted by the Estonian side, with the English indented. Exiting should still clear the display and destroy the MIDlet.